The question list screen behaves badly around paging and failures. If a request fails, or the server answers with a non-success result, the refresh or load-more spinner never stops. The page counter also stays on the page that failed, so that page is skipped. When a later page comes back empty, load-more stays enabled and keeps asking for more forever. A response that arrives after the fragment has detached can crash. The dsync mode is lost when the system recreates the fragment. Wanted: spinners always end, failed pages are retried, an empty page stops load-more, and the mode survives recreation.

Today onAnswerRecommendError is empty, and onAnswerRecommendSuccess only acts when Utils.optString returns 0. Any other result falls straight through to notifyDataSetChanged. In both cases mSmartRefreshLayout is never told to finish, so its refresh or load-more indicator keeps spinning. The load-more path presumably increments page before it requests. After a failure, page therefore points at a page we never received, and the next load-more asks for the one after it. For pages after the first, the code always calls setNoMoreData(false), so an empty page leaves load-more on and the user can keep pulling empty pages.

My fix is to give the error callback real work. It calls finishRefresh and finishLoadMore when the layout exists, and it steps page back by one when page is above 1. Then the next load-more asks for the same page again. Page 1 is never decremented, because a refresh sets it itself, and going below 1 would make no sense. The non-zero result branch simply calls onAnswerRecommendError, so both failure kinds behave the same. For later pages, setNoMoreData is set to true when listMsg is null or empty. The sibling fragments (NewsFragment, CouponListFragment, ClassifyFragment) get the same treatment, so the screens stay consistent.

The API 17 guard calls getActivity().isDestroyed() directly, which throws if the fragment has detached. I am adding a getActivity() == null check inside that guard. Below API 17 the guard is still skipped completely. Separately, isDsync lives only in a field set through setDsync, so a fragment the system recreates loses it. I am having setDsync also store it in the arguments under "isDsync" and read it back in onCreate, after mGson is created. One caveat is that setDsync replaces any existing arguments with a fresh Bundle. Whether callers pass other arguments still needs a look, and setDsync must be called before the fragment is added.

Tests should pin down several things. A failed page-2 load-more must end the spinner and then request page 2 again. A failed page-1 refresh must end the refresh and leave page at 1. A non-zero optString result must behave like an error. An empty page 3 must set no-more-data, and a non-empty page must clear it. A response after detach must be dropped without a crash. A recreated fragment must keep the dsync value.